When an agent at a branch office contacts the server for a computer in a workgroup that was only just imported (for example from CSV, so it is not an AD domain), its status update does not complete and its IP and MAC addresses never land in the ResourceMACIP table. The same request with a missing subnet mask or a text-valued RESOURCE_ID can also fail. Such agents should be processed like any other: a workgroup with incomplete domain details is treated as non-AD, and the reported IP address is stored. Otherwise the console shows these machines without addresses.

The status-update path has several places where it assumes data is complete, and a newly imported workgroup arriving from an office agent is the case that breaks them. At the top, isAdDomain is read as a Boolean from the props that getDomainInfoForCustomer returns. The existing comment already says what happens: when the props exist but have no IS_AD_DOMAIN entry, the value is null and unboxing it later throws. A domain that came in through a CSV import is probably the kind of record that lacks this flag. I will treat a missing flag the same way as missing props, which means Boolean.FALSE. A workgroup is not an AD domain, so this default is the one the rest of the code expects.

updateWANInfo has a related problem. Its javadoc says domainProps must not be null when a branch is given, but the caller reads those props from a lookup that can return null. An agent with BRANCH_OFFICE_NAME set then reaches domainProps.get("RESOURCE_ID") and throws. The code right after that already checks branchID != null && domainResourceID != null before recording the branch-domain label. So the simplest fix is to let domainResourceID be null when domainProps is null. The branch membership is still written, the label is skipped, and I will change the javadoc to describe this. I prefer this to requiring callers to guard, because the method already has a branch that handles a null domainResourceID.

In the MAC/IP handling, macString already falls back to "--" when it is empty. subnetString gets the same fallback only for an empty string, and the comment warns that it can be null when the column is null, so equals throws. I will add the null check so that it also becomes "--" before calculateBroadcastAddress runs. In the branch that builds a new row, the row comes from DBUtil.constructRowFromProps(tableName, prop), and then RESOURCE_ID and BROADCAST_ADDRESS are set on it. IP_ADDRESS is never set explicitly, even though the broadcast address is computed from the local ipAddress. I will set IP_ADDRESS from ipAddress so the stored address always matches the one used for the broadcast calculation. Probably the prop-derived value is not always the one that ends up in ipAddress.

The user-computer mapping code casts prop.get("RESOURCE_ID") straight to Long. Values that arrive from the servlet's XML are probably strings, and a String cast to Long throws. I will accept a Long as it is and parse any other non-null value. Empty strings and "-1" I will treat as "no id", which leaves resourceId at whatever value it had before rather than a bogus -1. I still need to check what the method does later with an unset resourceId.

Edge cases: domainProps present but IS_AD_DOMAIN missing, domainProps null with a branch name given, a null subnet column, and RESOURCE_ID given as Long, as a numeric string, or as ""/"-1". None of these should throw. AD domains that have the flag set should behave exactly as they do now, because the non-null path still casts and uses the stored value.

The test should import a fresh workgroup through importComputersFromCSV and then post an ASU status for that computer. The request should include BRANCH_OFFICE_NAME, an IP address and a MAC address but no subnet. The test then asserts that ResourceMACIP ends up holding the reported IP for that resource. The update may be processed asynchronously, so the test should poll for a while before it asserts.